ItalicSpan sets its typeface style with a bare numeric literal, 2, in both updateDrawState and updateMeasureState. The value is correct, but a reader has to rely on a comment to know it means italic. The style should be written in a self-describing way, with the span's behavior left exactly as it is.

ItalicSpan extends MetricAffectingSpan. In both updateDrawState and updateMeasureState it calls Typeface.create(Typeface.DEFAULT, 2). The comment inside the draw method already says style 2 is Typeface.ITALIC, and that it is set in both methods so measured width and drawn glyphs agree. The literal works, but it is opaque. It could also drift from the comment, or be mistyped as BOLD's value in one method but not the other, which would break the measure/draw agreement without anyone noticing.

I'll replace the literal with the Typeface.ITALIC constant in both methods. The constant has the same value, so rendering does not change. I'm leaving the comment as it is, since the point about setting the style in both paths still matters. I'm also keeping the null checks and the DEFAULT base typeface untouched. No other code needs updating. A test can check that, after each method runs, the paint's typeface reports italic style and both paths end up with the same style.